When the app list on the app-selection screen is built on a background thread, PackageAdapter assigns its package and filtered lists on that worker thread. Only the change notification goes to the UI thread. The list view can therefore read half-updated or changed data without being notified. The new list should reach the adapter only on the UI thread, and a test should confirm it.

Right now PackageAdapter.populateList builds and sorts the list on whatever thread calls it. It then sets mPackages and mFilteredData directly on that thread and posts only notifyDataSetChanged through runOnUiThread. Its javadoc says as much. The ListView on the UI thread reads those fields through getCount and getView, so between the assignment and the posted notification it can see a count that differs from what it was last told. The fix is to keep the expensive query and sort off the main thread and move both field assignments into the same runnable as notifyDataSetChanged. Making the fields volatile or synchronizing would still leave the view reading data it hasn't been notified about. The comment about resetting any active filter travels along with the assignments, and the javadoc needs updating.

In ScreensTest, after the existing select-all checks, I'll build a fresh adapter with an empty set and call populateList from a separate thread, then join it. The test asserts that getCount is zero until ShadowLooper.idleMainLooper runs. After that it asserts the count matches the adapter already on screen.